When the category screen's fetch fails while the user has switched away from the app, the user does not see the error dialog when they come back. The failure either goes unreported or the attempt to show the dialog breaks because the activity's state is already saved. The failure should still be reported: the error dialog should be waiting for the user when they return to the screen.

The category activity starts its fetch after creation, and when the server is unreachable it shows `category.ErrorDialogFragment` under the tag "MyDialogFragmentTag". It probably uses a plain `DialogFragment.show`, or a normal transaction commit. That is fine while the activity is in the foreground. If the fetch finishes after `onSaveInstanceState`, though, a normal commit is refused, so the dialog never appears on return or the app crashes. The player screen has the same problem: there I replace `show` with building a transaction and committing it while allowing state loss, and I keep the same tag. I want category to behave the same way, using the framework fragment manager that category works with. Another option is to queue the error and show it in `onResume`. That needs extra state and adds nothing the lenient commit does not already give. Dropping the dialog while the activity is stopped would silently hide the failure, so I rule that out. Any `isFinishing` guard should stay.

The test needs to pin down the lifecycle order. I stop the server and build the activity with `pick` 0. I take it through start, resume, pause, stop and `saveInstanceState`. Then I let the background work run and fail, and restart and resume the activity. Finally I assert that the fragment found under "MyDialogFragmentTag" is an `ErrorDialogFragment`.